When the diary author answers a comment from the reply messages list, any @-mention from an earlier reply seems to carry over into the next one. If I reply to a comment and tag a friend, then reply to the same comment again without tagging anyone, the second reply should name nobody. Stale mentions cause people to be notified about replies they were never tagged in, and the message record says they were. I want the second reply to record no mention at all, and a regression test from the messages-list screen that shows the earlier tag does not leak into it.

The reply flow in `MessageListActivity` works like this. Tapping a message item opens a dialog. Tapping its `reply_layout` shows the input. Typing "@" launches a follow-list picker, and its result adds the chosen user to the pending mention list. On send, the stored message carries that list in `childatuser`. My suspicion is that this list lives on the activity, or on the shared reply input, and is probably not cleared after a successful send or when a new reply starts. I still need to check where it is held and reset. In the diary comment screen the activity is often rebuilt between replies, so a leftover list would go unnoticed there. The messages list stays open across several replies, which makes it the screen where leakage is most likely.

Whatever the fix turns out to be, the test has to copy the real sequence without shortcuts. The writer posts a diary, and a second user comments on it. Back as the writer, I add the commenter to `writer.cares` so they show up in the picker. I open the "reply" message list, wait for the comment to appear, reply with "谢谢@", pick the commenter, and feed the picker's result back through `receiveResult`. After sending, I check for the `reply_success` toast. Then I reply to the same item a second time with plain text, "记得常浇水", and check for the toast again.

The assertion reads `Store.messages` under the `Store` lock. It looks for a message whose text contains the second reply and whose `childatuser` does not contain the reader's id. Matching on the unique text keeps the first reply, which legitimately names the reader, out of the check. One catch is that `get("childatuser").getAsString()` throws if the field is missing. The test therefore assumes the store always writes that field, even when it is empty. I should confirm that, or the test fails for the wrong reason.

I use fresh phone numbers so this test's accounts don't collide with the other tests' users. I rely on `waitUntil` for the asynchronous list loads, not fixed delays.